The payment activity's network calls compare the HTTP response code against bare integer literals, 200 for success and 502 for a bad gateway, in four separate request blocks: the recipient list, the general fee, the standard request and the QR pay query. Anyone reading these branches has to remember what each number means, and the same literals are scattered across the class. I want these checks to read as named HTTP statuses so their intent is obvious. Behaviour must stay exactly as it is: the same codes are accepted, and the same error responses are built.

In each of the four request routines in PaymentsActivity, the code writes the body, flushes, and reads `call.responseCode`. If the code equals 200, it opens a reader. That reader is wrapped in GZIPInputStream when `contentEncoding` is "gzip", since Accept-Encoding is set by hand. The body is then read character by character into a StringBuilder. If the code equals 502, the routine builds a typed error response, such as RecipientListResponse, GeneralFeeResponse, StandardResponse or QrPayQueryResponse, and sets ErrorCode.BAD_GATEWAY on it. The third routine also sets the response message on it. The logic is fine. The problem is only that the statuses are magic numbers, repeated in eight places.

`call` is probably an HttpURLConnection, since it exposes `responseCode`, `responseMessage`, `contentEncoding` and `inputStream`. I'll confirm that from its declaration. That class already defines HTTP_OK as 200 and HTTP_BAD_GATEWAY as 502. Referring to `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_GATEWAY` names the meaning without adding anything new to the project. I could define private constants in a companion object, but that would copy what the platform already provides. I could also fold the four similar blocks into one shared helper that returns the body or an error. That would be a larger refactor with more risk, and it is outside what's being asked. Keeping the branches where they are and only swapping the literals keeps the change mechanical and easy to review.

Edge cases are minimal because the constants are compile-time ints with the same values, so the comparisons behave identically. Any code other than 200 or 502 still falls through to whatever follows each if/else-if chain. I am not changing that path, and the gzip handling and the error-response construction also stay the same. One thing to verify is that `java.net.HttpURLConnection` is imported in this file. Given how `call` is used it probably is, but if the connection is only referenced through an inferred type, I need to add the import or the file won't compile.

No other file has to change. I should scan the rest of this class for other bare 200 or 502 comparisons that I might have missed, so the style is consistent across it. I'll only touch ones that are clearly HTTP status checks on a connection.

For tests, the useful assertions are behavioural and should hold unchanged. A mocked connection returning 200 with a plain body, and another with a gzip-encoded body, should yield the parsed content. A 502 should produce the matching response object with ErrorCode.BAD_GATEWAY and, for the standard request, the connection's response message. A code outside 200 and 502 should behave as before. These pin down that swapping in the named constants left every branch's outcome the same.